The settings screen builds its highlight theme options with a list helper from a separate local collections utility, `CollectionsChecks`. The rest of the app is moving to the standard Kotlin collections runtime. The settings screen should build `themeOptions` the same way, so the project stops relying on the duplicate helper set.

In the static initialiser, `themeOptions` is built with `CollectionsChecks.listOf` from five `Highlight` entries: pink, blue, green, amber and lavender. Pink uses `BoardPalette.highlightColor`. The comment says the first entry is the fallback for unmatched ids and that the ids are persisted in settings.highlight. So the order, ids, labels and colours must stay exactly as they are. The only thing to change is which `listOf` builds the list. I'll switch the import and the call to `kotlin.collections.CollectionsKt.listOf`, which takes the same varargs and gives back a read-only `List`. That is a cleaner fit than keeping a local wrapper that duplicates it.

The same swap is happening in `BoardPalette`, `GameState`, the wallpaper and track lists, and the picker content. After all those call sites move, `CollectionsChecks` may have no callers left, which needs a project-wide check before anything is deleted. I also need to confirm that no caller casts `themeOptions` to a mutable type. A test should check that `themeOptions` still lists the five ids in order with pink first, and that an unknown highlight id still resolves to pink.